When an existing dialog window on the desktop is refreshed and its content gets bigger, the window keeps its old size. Parts that have just become visible are then cut off. On a refresh, the window should grow to fit its content, up to the desktop's size, and stay fully on the desktop.

The first time a dialog frame is shown, its size is worked out from its preferred size and the desktop size, and it is centred. After that, the else branch only calls view.refresh(), and the title is set after the branch. If the refresh makes panels visible, the frame's preferred size grows, but the bounds are never updated, so the new parts are clipped. Grid columns now also widen to the widest single-column panel, which makes this more likely to happen.

I'll compute the target size on refresh from the preferred size plus 20, limited by the desktop minus 20 with a floor of 200 by 150. I take the larger of that and the current width and height, so the window only grows and never shrinks below what the user has set. I keep the position where it is instead of centring again, but move it left or up if the larger window would run off the desktop, and never below zero. setBounds runs only when the size actually changes. A test should show a dialog, make a hidden panel visible, refresh, and check that the frame got bigger and still fits on the desktop.